The report classes each give the Jasper bean-collection data source a different, cryptic local name (jrbcds, rs1, tabela, rb, JRBean, jrs, col). This makes them harder to read and compare. Every report should use one consistent, descriptive name for it, with no change in behaviour.

In RptDespesaSubelementoRPSISTN the report rows from getRelatorio() are wrapped in a JRBeanCollectionDataSource named jrbcds. That variable is later passed to JasperFillManager.fillReport along with the parameters map and the .jasper stream. The name is an abbreviation of the type. Most of the sibling report classes use a different name for the same role: rs1 in RptPrecatorio, which also looks like a ResultSet; tabela; rb; JRBean with an odd capital; jrs; col; though RptDespesaSubelementoRPSISTN2 and RptEmpenhoEstatistica also use jrbcds. I want them all to say dataSource, so a reader can see at a glance what feeds the fill.

This is a pure rename. In this class only the declaration and the single fillReport call use it. I need to check that no other local in the method is already called dataSource. The other report classes get the same rename. There is nothing new for a test to check beyond a compile and a report still filling the same rows as before.